BoundInvoker still imports the Compose runtime and UI classes (Composer, Modifier) and Kotlin's Function2. Neighbouring classes in the same package are moving off those external imports and onto the package's own equivalents. Until BoundInvoker does the same, it stays tied to libraries the rest of the package no longer relies on, and it may not line up with the signature Content.content expects. I want BoundInvoker to build against the package's own function, modifier and composer types while keeping its behaviour the same.

Today BoundInvoker implements Kotlin's Function2 and stores its contentColor field as an androidx Modifier, despite the unclear name. Its invoke casts the first argument to the androidx Composer and forwards every captured field to Content.content. It passes flags | 1 and flags2, each through ComposeFlags.updateChangedFlags, ignores changedFlags, and returns UnitValue.INSTANCE. The only reason it needs the three imports is those three type references. Sibling classes such as ContentRenderer, ItemContent and ComposedDrawAction are already dropping their androidx and kotlin imports and typing their modifier fields as Modifier2, so this class is the one still out of step.

I plan to change the interface to TwoArgFunction, retype contentColor to Modifier2 in both the field and the constructor, and cast the composer to UiComposer. I could have kept the external imports and just added them to the build, but that works against the direction the package is going. The composer type is the delicate part. The other files do not agree on it: ContentRenderer still casts to Composer, while ComposedDrawAction casts to zp0. So I still need to check which parameter type Content.content declares after its own update, and make the cast match it exactly. I also need to check that every caller that builds a BoundInvoker now passes a Modifier2.

The cast stays unchecked, so passing any other composer object still throws a ClassCastException. The second argument is still ignored. A test should build a BoundInvoker with known values, call invoke with a UiComposer, and check three things. First, Content.content receives every field unchanged, in order. Second, the flags it receives are updateChangedFlags applied to flags | 1 and to flags2. Third, the return value is UnitValue.INSTANCE.